On the bumper result screen, a "Please wait ..." dialog appears before the result request starts. If that request fails, for example on a timeout, the dialog never goes away and the user is stuck behind it. Failures should close the loader the same way a successful answer does.

In onCreate the ProgressDialog is shown before any request goes out, and its comment says nothing in this class dismisses it. The ResultRequest for the result list uses ActivityListener(this, 8) as its success listener and TimeoutErrorListener(0) as its error listener. That error listener has no reference to the activity, so it has no way to reach loadingDialog. When a request times out or fails, the spinner stays up. The all-records fetch in BumperButtonListener uses the same TimeoutErrorListener pattern, with argument 10, and has the same gap.

I could dismiss the dialog in a new error callback inside this class. Passing ActivityListener(this, 8) for the error slot as well keeps the behaviour in one place, since that listener already holds the activity. This probably means ActivityListener has to implement the error-listener interface and close the dialog on failure. I still need to check how it does that, and confirm it copes with a dialog that is already dismissed or an activity that is finishing. The TimeoutErrorListener import can then be dropped from this file. A test should force a request failure and assert that the dialog is no longer showing. It should also check that a success still dismisses it exactly once.